In the news album screen, two things go wrong. After posting a comment, the comment badge keeps the old count until the screen is reopened. Also, if a collect or uncollect tap fails, for example when the server is unreachable, an already-collected album's icon flips to not-collected. The badge should reflect the new count, and a failed tap should leave the icon unchanged.

On a successful comment post, the success branch posts a CommentRefreshEvent and shows the server's message. It also works out a local nid from nb or, failing that, ndb, but never uses it, so nothing refreshes the badge. The fix is to call getCommentsCounts() there, since the activity already uses it to fetch counts, instead of feeding the unused nid into some new request. That dead nid computation can go. The test should read c_num from Stat/getStat and wait for comment_number_tx to show it.

For collection, addCollection() sets xf_newshtmldetail_iv_collection to zqzx_nd_collection before sending the request. Success corrects it from the returned status, but a failure leaves the wrong icon. I'll drop that pre-request reset so only a successful response changes the icon. A test should collect once, expect zqzx_collection, point the server at an unreachable address, tap again, wait for the connection-failure toast, and confirm the icon is still zqzx_collection.